The knowledge detail screens describe the same article in different ways. One screen reads a local article object through accessor calls, another reads differently named resource fields, and a third uses yet another shape. The status bar is handled through small wrapper helpers in one place and through unclearly named calls in others. The blood pressure range table also uses threshold names like "normal min" that hide what each number actually marks. All knowledge screens should share one article model that can be passed between screens, and set up the status bar the same way. The ranges shown to users must read and behave exactly as they do today.

Today the analysis knowledge detail screen keeps its article as a nullable `KnowledgeLocalData` and reads it through calls: `titleRes()`, `contentRes()` and `imageRes()`. Those values fill the header image and title, and they also build the text-to-speech string, where `|` heading markers are stripped from the content before it is read aloud. The toolbar's top margin comes from a `statusBarHeight()` helper. The transparent bar with light font is set up by chaining `transparentBar().statusBarDarkFont(false).init()` onto `statusBar()`. The range adapter fills each row's text from `BloodPressureLevels` functions such as `sysNormalMin()`, `sysElevatedMin()` and `sysStage1Min()` through `sysStage3Min()`, plus the diastolic counterparts.

The real need is consistency. The other knowledge detail screens are moving to one shared Parcelable article type that has `titleRes`, `contentRes`, `imageRes` and `isLocked` as plain `@JvmField` properties. This screen has to read the same type, or an article handed over by the list could not be unpacked here. Since the values become fields, every accessor call turns into a property read. That covers the title, the content and the image, and it covers the speech path too.

For the status bar I'll call `ImmersionBar` directly. I'll use `ImmersionBar.getStatusBarHeight(this)` for the margin and `ImmersionBar.with(this)` ahead of the same chain. The sibling screens are being switched to that API as well. Keeping the small `statusbar` wrappers would leave this one screen on a different path for no gain. I could also keep `KnowledgeLocalData` and convert it at the boundary, but that would mean two article models living side by side. The whole point is to have one.

The threshold names are the subtle part. `sysNormalMin()` really marks the hypotension boundary, which is the value the hypotension row prints as its limit. So it becomes `hypotensionSystolic`, and the stage names become `elevatedSystolic` and `hypertension1Systolic` through `hypertension3Systolic`, each with a diastolic twin. The `- 1` on every upper bound must survive untouched, so that the normal range still ends one below the elevated start. The argument counts must also stay as they are. The hypotension and stage 3 strings take two values, and the middle rows take four. I still need to check that each new `BloodPressureLevels` property holds the same number as the function it replaces. A quiet shift there would change what users see, and no compile error would catch it.

Several edge cases carry over. The early return when `knowledgeData` is null stays, so an intent missing the extra still leaves the screen empty instead of crashing. Whatever starts this activity must now put the new Parcelable type into the intent, so those callers probably need updating too. The new type writes `isLocked` into the parcel as an int and reads fields in the order it wrote them. This screen ignores `isLocked`, but the flag must still round-trip so the other screens can rely on it. The other knowledge detail screens and the new tab model are being moved to the same type at the same time.

A test should pin down three things. First, a parcel round-trip of the article type, with `isLocked` both true and false. Second, the range text for each row, checking the exact numbers and the one-below upper bounds against the current output. Third, that the spoken text is still the title, a newline, then the content with every `|` removed.